The star/share test for the web page is flaky. It checks the latest toast, but the page's own footprint answer also shows a toast, and that can arrive after "收藏成功" or "取消收藏成功". When it does, the test waits for nothing and fails. The test should pass whichever toast comes last, as long as the expected message was shown.

Right now the test clicks the star and waits with BackendRunner.await until ShadowToast.getTextOfLatestToast equals "收藏成功", and later "取消收藏成功". After the share click it asserts with assertEquals that the latest toast is "不允许分享". The page also answers the footprint call with a toast of its own, and the order is not fixed. If that toast lands last, the condition never holds even though the star toast did appear. What matters is that the expected text was shown at some point, so I switch each check to ShadowToast.showedToast. The await calls use it as their condition, and the share check becomes assertTrue. The assertion still fails if the message never appears. I leave a short comment explaining why the latest toast is not reliable here.

The waiting helper matters as well. BackendRunner.waitFor measures its deadline with System.currentTimeMillis, but in the sandbox that is the looper's fake clock, which probably does not advance while the loop sleeps. So the wait should instead count its 10 ms sleeps against the limit. That way the timeout behaves the same no matter what the fake clock does.